The profile screen's view contract uses method names that don't match what the calls are for. Unchecking the signature switch calls a method named as if it hides the signature, when it should ask the user to confirm. Opening the camera is named like a direct launch when a permission prompt may be involved. A tracking-data hand-off is named as if it displays payment details. Bank-info errors and the no-rights case get vague "show" names. This makes the presenter hard to read and easy to misuse. Each method should be named for what the screen does, with the same behaviour.

Right now ProfileView names its methods in a generic show/set/has style, and several of those names mislead. The presenter calls view.hideSignature() in the unchecked branch of the signature toggle, but what the screen should do there is ask for confirmation before anything happens. showPaymentMethodDetails takes a HashMap of ProfileKey to Object, which is a tracking payload, not something to display. showMySoftSkillsUrl takes a user id, not a URL. showNoRights really means the bank info container goes away. openCamera, hasGalleryPermission and requestGalleryPermission hide that they are about camera and write-storage permissions. Reading the presenter, I can't tell what any call does without opening the fragment.

I'll rename every method in the interface to describe its effect. Examples are toggleLoading, updatePayslipSwitch and the other switch updaters, fillProfile, the fill*PaymentMethod trio, showSignatureUncheckedConfirmation, sendAccengageTrackingData, checkPermissionCamera, checkPermissionWriteStorage, showCameraPermissionDialog, hideBankInfoContainer, and the two showPopupBankInfo* methods. Signatures and parameter types stay as they are, so this is a pure rename. I'm not adding default methods or keeping the old names as aliases. The only implementer I know of is ProfileFragment, and leaving both sets of names would keep the confusion alive. The javadoc on the error method stays, since its two-flag meaning doesn't change.

Every call site has to follow. ProfilePresenter needs its setLoading, showErrorDialog, showProfile and hideSignature calls updated. ProfileFragment needs its overrides renamed. I'll also check whether any other class implements or mocks ProfileView, because the build would break there. Behaviour should not change. A test should pin that down. Unchecking the signature switch triggers the confirmation method, not a submit. A subscription error toggles loading off, calls the error method with both flags false, and re-applies the stored profile. A successful profile load toggles loading off and fills the profile.